The team-setting screen test only checks that some team names sit in the list. It counts any visible TextView as shown, even one that was never laid out. The test should prove that the page really renders its title bar, both tab labels and a row for every team. That way a layout regression fails the test instead of slipping through.

Right now the `texts` helper walks a view tree and collects the text of every TextView whose visibility is VISIBLE. Visibility alone says little. A view can be VISIBLE but have zero width or height, for example when it was never measured or is squeezed out. The test would still report it as shown. Also, the only check looks inside the list for "파도" and "등대". Nothing confirms that the title "마이팀 설정", the "응원팀" and "관심팀" tab labels, or a later row like "고래" actually appear.

I'll make the helper also require `getWidth() > 0` and `getHeight() > 0`, so a text counts only once it is laid out with a size. Then I'll run it over `activity.getWindow().getDecorView()` to catch the title and tab labels outside the list. I'll also assert that the list's own texts include "고래". Tightening the helper changes what the earlier list assertion accepts too. That is intended, but if the list rows are not yet laid out when the helper runs, those checks could start failing, so the timing before `texts` is called still needs a look.